TextFieldRenderer declares its `colors` argument with the project's own `ComposableFunction3` type, while other Compose lambda holders are moving to the standard Kotlin function interfaces. Kotlin-compiled composable lambdas should be accepted directly, with no wrapper type in between. The field and constructor should take the plain three-argument function type, so it matches the sibling classes and the callers that now cast to that type.

Today TextFieldRenderer stores every argument of one Clock.render call so the call can be replayed against a composer. Most of the lambda-typed slots are already `Function2`. The `colors` field and its constructor parameter alone are declared as `ComposableFunction3`. Across the codebase that custom interface is being swapped for `kotlin.jvm.functions.Function3`. For example, ComposeContentLambda now casts to `Function3` when it builds a ScopedContentLambda, and GameScreenLambda and ComposableInvoker retype their content and footer fields the same way. If this class keeps the old type, any caller that hands in a standard `Function3` won't compile or will need a cast.

I'll retype the field and the matching constructor parameter to `Function3` and import it. I'll also import `Function2` and `Unit` to match the import block the sibling files get. I'm choosing this over an adapter that wraps the standard function in the old interface, because an adapter keeps two parallel types alive for no gain. I still need to check that whatever invokes `colors` inside this class, and every construction site, compiles against the new type. A test should build a TextFieldRenderer with a `Function3` lambda for `colors`, replay it, and confirm the lambda is invoked with the expected arguments.